The camera button in BaseActivity2 first asks for the CAMERA runtime permission and only opens the camera app once it is granted. The app does not declare that permission, so the request serves no purpose and can get in the way of taking a photo. The button should open the camera app straight away.

Right now BaseCameraListener.onClick checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When that is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns, so the photo only happens on a later tap. ACTION_IMAGE_CAPTURE hands the capture off to the camera app, and an app that declares no camera permission does not need one to send that intent. The check is therefore dead weight, and because the permission is never declared, the request probably can never be granted. I will drop the check and always call startActivityForResult with the capture intent and REQUEST_CAMERA, and I will change the class comment to say why no permission is involved.

Once that is done, Manifest, PackageManager, ActivityCompat and ContextCompat are no longer used in this file, so their imports go. Any onRequestPermissionsResult handling keyed on REQUEST_CAMERA elsewhere in the class or its subclasses still needs a look, because it would no longer be reached. A test should tap the camera view and assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE, with no permission request made first.